The date selector dialog's binding no longer lines up with the dialog model and analytics bundle it reads from. It still looks up the close, left and right button events, the two button destinations, the result id, and the text, close-visibility and image fields by names those classes no longer use. As a result the card does not build or bind, and none of the dialog's buttons work. The binding should read the current fields so that the dialog again shows its text, close icon and image, logs the right event per button, and navigates or reports success as it did before.

The binding does two jobs. In its click handlers it logs an analytics event taken from the model's analyticData bundle, dismisses the card, and then either navigates or posts a result. In its rebinding step it reads the current DialogModel from the live data and copies the button texts, body, footer, title, close-visibility flag and image into local fields. Every one of those reads except title uses an older name: closeEvent, leftButtonEvent, rightButtonEvent, leftDestination, rightDestination, resultId, leftButtonText, rightButtonText, bodyText, footerText, closeVisible and image. The model and bundle types now expose these values under different names, so the binding is out of step with them.

The fix is a direct mapping. On the bundle, the close icon's event is quinary, the left button's is secondary, and the right button's is tertiary. On the model, the destinations are desLeftBt and desRightBt, and the result key is requestKey. The display fields are textLeftBt, textRightBt, body, footer, isCloseable and icon, and title keeps its name. I considered adding accessor shims on the model that keep the old names. That would leave two names for each value, and the binding is the only consumer I am changing here, so I would rather point it at the real fields. I still need to check that nothing else reads the old names.

Control flow stays exactly as it is. The left button logs its event if the bundle and event are non-null, dismisses, and navigates with a code of 30 only when desLeftBt is non-null. The right button does the same, except that when desRightBt is null it posts a ResultEvent carrying the key and ActionResult.SUCCESS instead of navigating. The close handler only logs when uiModel, its analyticData and the event are all present. On rebind, a null entity leaves every text null and modalHeader false, which hides the close icon. The image visibility is still derived from whether the icon is non-null. The types carry over: the left destination is read as a Number and the right as an Integer. I should confirm that the renamed fields really have those types.

The binding calls logEvent and dismiss on the card model, and the fragment needs to provide both. Alongside this, the fragment gains a logEvent that forwards to sendAnalytics and a dismiss that emits a back event. Its modelState and resultState are now declared with the live-data type the binding actually uses. resultState is what the right-button branch posts into, so the declared type has to offer the method the binding calls on it. Other classes built from the same model may also use the old field names and probably need the same treatment.

It is easy to cross the positional names, so I want to be sure that secondary belongs to the left button, tertiary to the right and quinary to the close icon. A swapped pair would still compile but log the wrong event, and nothing in this file would catch it.

Tests should pin down each branch. A close tap with a quinary event logs exactly that event. A left tap logs secondary, dismisses, and navigates to desLeftBt only when it is set. A right tap with no desRightBt posts a SUCCESS result tagged with requestKey and does not navigate. A right tap with a destination navigates and posts nothing. Rebinding with a populated model shows each text in its view, shows the close icon when isCloseable is true, and shows the image only when icon is set. With a null model, the close icon and image are both hidden.